Two problems on the exam results screens. First, when a finished paper is opened by its paper alone, with no exam attached, the results screen still offers "重新考试" (retake), but there is no exam to retake. The button should not appear in that case. Second, tapping "错题解析" (wrong-answer analysis) on a paper or practice where every answer was right breaks instead of doing something sensible. This happens on both the exam results screen and the practice results screen. The user should get a "暂无错题" toast and stay where they are. Both behaviours need tests.

Today ExamStatisticsActivity always shows btn_re_exam and its divider view_btn_line. It reads exam_uuid, but a screen opened with only a paper_uuid has none. Tapping retake then reopens the cover screen with empty exam identifiers, which is meaningless. The wrong-answer button on both ExamStatisticsActivity and TestStatisticsActivity builds an error-only TPConfig through AnalyzePageBuildHelper.buildError(). It then reads questionGroups[0].questions[0] without any check, and the existing comment admits that an empty result throws there. An all-correct paper produces no groups, so the app crashes right before DoExercisesActivity would open.

For the retake button, I want to hide it, and the divider, whenever exam_uuid is null or empty. I do this after the sheet setup, the same way other views are toggled with gone(). Disabling the button or showing a toast on tap would leave a control that can never work, so removing it is cleaner. For wrong-only analysis, I add a guard on questionGroups.isEmpty() in both activities that shows toast("暂无错题") and returns from the click listener. TestStatisticsActivity needs the toast extension import. I am keeping the check at the call site rather than changing buildError, because other callers probably rely on what buildError returns now. I am only checking for empty groups. A group with no questions would still fail on questions[0], but buildError probably does not produce such groups, which I would still want to confirm.

The tests go in ExamStatisticsTest. One opens a finished attempt by paper_uuid alone, waits for "考试成绩  40分", and asserts that "重新考试" is not among the visible texts. Another builds a fully correct attempt by patching the answers for q2 and q4 so all four questions are right. It opens the screen with exam identifiers, taps 错题解析, and asserts the toast text and that nextStarted() is null, meaning no activity launched. The third seeds a practice record "pk1t3" with score 130 and correct answers for q9 to q11 in the fake server store. It opens TestStatisticsActivity and checks the same toast and that nothing was launched.

The test file needs imports for TestStatisticsActivity, JsonParser, assertFalse and assertNull. The fixture answer formats (lists for multi-choice and fill-in, strings for single choice and judgement) have to match what the grader considers right, or the "all right" premise fails silently.